Every test that starts the mock web server needs a bulky anonymous dispatcher subclass, or a failing-fast queue just to answer 404, only to say what each request gets back. The server helper should take a short per-request answer instead, keeping test setup readable while tests behave the same.

Today `TestSupport.server` takes a mockwebserver `Dispatcher`. Most tests subclass it anonymously just to return one `MockResponse`. `StartFragmentTest` instead builds an empty `QueueDispatcher` with `setFailFast(true)`, so every request probably gets a 404. Because `Dispatcher` is an abstract class and not a functional interface, a lambda can't be passed. I'll change the helper to take a `Function<RecordedRequest, MockResponse>` and wrap it in a `Dispatcher` inside the helper. That keeps the library type in one place, so each call site becomes a one-line lambda.

With the new signature, `StartFragmentTest` can no longer pass a `QueueDispatcher`. It gets a lambda that always returns a 404 `MockResponse`, which is plainer than relying on fail-fast behaviour of an empty queue. The fail-fast reply may differ in details such as the status message, so I should check that the tests here depend only on the 404 code. Every other caller (`SplashActivityTest`, `HomeScreenTest`, `SearchActivityTest`, `FunnyVideoFragmentTest`, `VideoplayTest`, `ScreensTest`) moves to lambdas, and unused `Dispatcher` and `RecordedRequest` imports go. The existing tests should still pass unchanged, which confirms that the start screen still handles a server that answers 404.